The login callback methods are named after the numeric codes they pass on (a "1", a "2", an "unused int") rather than after the login flow each one serves. Now that no-UI login, legacy and compat modes, and specified-type login are being wired in, they should have names that show their purpose. What the game receives must stay exactly the same.

Today LoginCallbacks wraps UserGameHelper with methods whose names only echo their codes. notifyAppServerLoginCode forwards a code and message to loginAppServerCallback. notifyLoginCallback1 sends loginCallback with 1. notifyServerLoginResult2 sends serverLoginResultCallBack with 2, which its comment says is the only callback here that uses code 2. onUnusedInt is empty. When I wire up the no-UI, legacy and specified-type flows, callers of these names will not say which path they belong to, and that invites mistakes.

I am renaming rather than adding new wrappers, so no duplicate paths to UserGameHelper appear. The methods become notifyLoginResultWithType, notifyLegacyLoginSuccess, notifyNoUiFallback and loginSpecifiedType. Every body stays as it is, and loginSpecifiedType stays empty, so calls to it still do nothing. Every caller of the old names still needs updating. Tests should pin down that the game-facing output does not change. Legacy mode should still produce loginCallback[1, …] and compat mode loginAppServerCallback[1, …]. No-UI logins should still answer through serverNoUiLoginCallBack.